The local checklist store for FDR gets out of sync with itself. Its stored version and checksum are always reported as "0" or missing, even right after new data has been saved. As a result the app keeps treating its checklist as outdated. Separately, an empty or blank checklist file on disk causes a deserialization error on load instead of giving an empty checklist. Loading, version lookup and checksum lookup should all read the file in the format it is saved in, and an empty file should load cleanly as an empty checklist.

Right now getActualVersion and getActualMd5 read the file with the Simple XML Persister as a FluxRetour wrapper and then call getFluxCheckListFDR() on it. The comment on getActualVersion says it reads the file as a FluxRetour wrapper. I should confirm in saveData(), but it probably serializes a bare FluxCheckListFDR, not a FluxRetour. If so, the wrapper read fails or yields nothing, the catch just logs, and both methods fall back to their defaults, so the version is always "0". The fix is to read FluxCheckListFDR.class directly in both getters so they match the load path and the save format. I'll leave the now-unused fluxRetour local in place for now. I'm not changing saveData to write a wrapper, because the loader also reads a bare FluxCheckListFDR and that format is the one already on disk.

In the loader, FileTools.readFileToStr can return null or whitespace, for example on a freshly created or truncated file. Passing that to the serializer throws, so before deserializing I set mFluxCheckListFDR to a new empty FluxCheckListFDR and return true. Tests should check three things: a file written by saveData yields the same version and md5 from the getters, a blank file loads as an empty flux, and a garbage file still gives "0".